Some planet rendering is wrong. If a planet has no atmosphere (atmoscale 0), every planet after it in the list also loses its atmosphere shell, even though those planets have one. Orbit trails may not fade along their length as they should. On some devices the planet, atmosphere and trail transforms may come out garbled. I want each planet with a non-zero atmoscale to get its shell regardless of where it sits in the list. Trails should fade correctly, and every object should be positioned reliably, so the wallpaper looks the same on all hardware.

The draw pass in PlanetManager runs through three loops over planets: surfaces, atmosphere shells and trails. Each loop builds a model-view matrix, uploads it, then builds model-view-projection and uploads that. All of this goes through a single scratch array, MVP_Matrix. The second multiplyMM call passes MVP_Matrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that results are undefined when the result overlaps either input. So the projection step computes into the same storage it reads from. It may work on one implementation and produce garbage on another, which would explain transforms that look wrong only on some hardware.

The fix for that is a second scratch array, MV_Matrix, allocated once per pass next to MVP_Matrix. Each object's view×model result goes into MV_Matrix and is uploaded to mMVMatrixHandle. Then projection×MV_Matrix is written into MVP_Matrix and uploaded to mMVPMatrixHandle. I could allocate a temporary inside each loop, but one extra 16-float array per pass is simpler and adds nothing per planet. The surface, atmosphere and trail loops all follow the same pattern, so all three need the change. The comment above the surface loop also has to stop saying MVP_Matrix does double duty.

The atmosphere loop has a separate bug. Its condition combines the index bound, atmosphere_density != 0, the lite check, and planets.get(i).atmoscale != 0.0f. The existing comment even admits that the pass ends at the first planet with atmoscale 0. Density and the lite check don't change during the loop, so stopping the whole pass on them is correct. Atmoscale, however, varies from planet to planet, and ending the loop on it silently drops every later shell. I'll move that test into the body as a continue, keep the invariant checks in the condition, and reword the comment. A planet with no shell then only skips itself.

The trail loop resets trailMesh.verts.position(0) twice. The second reset sits right before glVertexAttribPointer for mTexCoordsHandle, which is given trailMesh.texCoords. The buffer whose position matters there is texCoords, so if its position isn't zero the fade attribute reads from the wrong offset. That reset should target texCoords. There is a catch: the initial trail mesh in AdvancedPlanet is built with null texCoords, so this reset would fail on a fresh planet before its trail grows. That constructor needs to pass a real two-float texcoord array, fade 0, for the single origin point. While in that area I'll also fix the alpha computation. It divides the raw component index j by the vertex count, when it should divide the vertex index j / 3. As written, alpha runs up to roughly three instead of from 0 to 1.

Edge cases: a list where every planet has atmoscale 0 now iterates the whole list and draws nothing, which is fine. A list where only the first planet lacks an atmosphere is exactly the case that used to lose everything. The blending and depth-mask state set for the atmosphere pass still carries into the trail pass, so skipping a planet inside the loop doesn't change that state.

A test should place a planet with atmoscale 0 ahead of planets with non-zero atmoscale and confirm those later shells are drawn. It should also confirm the uploaded MV uniform equals view×model and the MVP uniform equals projection×view×model for each object. For trails, a freshly constructed planet should draw without a null buffer, and the generated fade values should stay within 0 to 1 and increase along the trail.